In the main-thread executor inside CommotionExecutors, the Handler field is an instance field, but its name uses the "s" prefix that the project uses for static fields. This misleads readers. The field should follow the "m" instance-field convention so its name matches what it is.

The executor nested in CommotionExecutors holds a private, non-static Handler bound to Looper.getMainLooper(). Its execute method posts the command to that Handler, and executeAfter uses postDelayed with the delay in milliseconds. The field is called sMainThreadHandler. The "s" prefix normally means a static field, so a reader might assume the Handler is shared across instances when each executor actually creates its own. Making the field static would match the name, but that changes how the object behaves just to fit a label. Renaming the field to mMainThreadHandler is the honest fix, and behaviour stays identical.

The field is private, so only execute and executeAfter in this class refer to it. Other files in the change are probably touching similar naming and still need a look. Nothing new needs testing beyond the existing code compiling, and the existing tests should still pass.